The pie chart's tap callback is misnamed. Every implementation of PieView.MenuListener has to override a method called setItemCount, and it is really the tap handler for a pie label. The name reads like a setter and misleads anyone wiring up a listener, for example in the policy check screen. The callback should be named for what it does, with the behaviour left exactly as it is.

PieView calls mListener.setItemCount(currentFlag) when a touch is released on the same region where it began. The javadoc already says the argument is the mData index of the tapped label. In PolicyCheckFragment, four anonymous listeners override it: status_13, situation_13, status_25 and situation_25. Each one checks selectedDate.after(stringToPayMarkDate) before building an AgentPolicyFragment. So the method is a click handler that happens to carry a setter-like name, and its parameter name "count" is wrong too, since the value is an index. I'll rename the interface method to onItemClick(int index), update the javadoc, and change the call in PieView's touch-up handling. Adding a second method and deprecating the old one would make every implementer override both, so a plain rename is simpler.

Because the anonymous classes use @Override, the compiler will flag every implementer I miss. That makes the rename safe as long as I also search the rest of the project for other MenuListener implementations, which still need a look. Nothing changes at runtime. A test should check that a touch-down and touch-up on the same region calls onItemClick with that region's index, and that releasing over a different region, or after currentFlag has been reset to -1, calls nothing.